Tapping the update-check button starts a category check that is tied to a fixed endpoint from the request configuration. The check should instead take a callback for its result, so callers decide what happens with the items it returns, even when nothing needs to happen.

Right now the click handler builds a CategoryCheckTask from RequestConfig.endpoint, the package name and the videoId of the first entry in Constant.videoviewModels. Then it runs the task, records the template download with the analytics helper and pauses the player if there is one. The task's first argument is probably changing from an endpoint string to a result callback, so this call site has to follow. This click fires the check and does nothing with what comes back. So I pass a callback that ignores the items, EmptyItemsCallback, rather than writing result handling here that nobody asked for. That also lets the RequestConfig import go.

Everything else in the handler stays as it is: the entry-0 indexing, the analytics call and the null-tolerant pause. Other places that construct CategoryCheckTask probably need the same update and still need a look. A test should check that clicking still starts the task with the package name and first videoId, and that an empty result causes no error.